Code that uses this string table class expects several accessors it does not provide yet, covering an SD-card prefix check, a tag value, a Gson label, response and method separators, a message and a tag error prefix. The class needs these entries so those callers resolve and can read a stable value.

Today this class ends with simple no-argument accessors such as getSeparator, which returns the fixed text "StringTableC2.getSeparator". The accessors that callers now want are missing, so those call sites probably fail to resolve. I'll add checkSdCardPrefix, getTagValue, gsonLabel, invalidResponseSeparator, message, methodSeparator and tagErrorPrefix166. Each follows the getSeparator pattern and returns its class name and method name joined by a dot. Other tables resolve values through lookup helpers with integer keys and intern the result. I don't have keys for these entries, so I'll stay with the fixed-label form. The odd numeric suffix on tagErrorPrefix166 is unclear to me, and I'll keep it as callers name it.

Several other classes gain the same names, for example getTagValue in many tables and methodSeparator in StringTableU. Other files are also named StringTableC2. The class prefix keeps each value distinct. A test should check that each new accessor returns its exact "StringTableC2.<name>" text, and that it differs from the same-named accessor in other classes.